In the top-user guess screen, confirming the dialog always shows a loading spinner and submits the guess, whatever the item type. Only items of type 1 should be submitted. For other types, the user should get the existing "can't guess" message instead of an unsupported request, and should see nothing when the match timing status is 3.

Right now the dialog's positive-button handler in FenXiGuess_TopUser sets the "Key_Guess_Image_Set" shared boolean, dismisses the dialog, then unconditionally calls ShowLoadingDialog and userDoneManager.UserDone_1_1_Going with guessid, buy, going_up, pankou, going_down and itemType. Because there is no check on itemType, any item reaches the 1_1 submission path, even though the method name suggests it only serves one kind of guess. The fix is to gate that call on itemType == 1. Otherwise, if countTimeStatus is not 3, I show unGuessMsg through ToastUtil.showMessage for 5000. If countTimeStatus is 3, nothing is shown.

I keep the shared-boolean write and the dismiss ahead of the branch, so the "don't show again" behaviour is unchanged for every type. The spinner only starts on the submitting branch. That matters because a loading dialog with no request behind it would presumably never be closed by a callback. unGuessMsg and countTimeStatus are fields I'm relying on. I still need to confirm they are set before this dialog can appear, and I should probably check whether other entry points on this screen skip the dialog and need the same gate. A test should check three things. Type 1 submits once, with the spinner. A non-1 type with countTimeStatus other than 3 toasts unGuessMsg and makes no request. A non-1 type with countTimeStatus 3 does nothing visible.